The server address is hard-coded as a literal string in many places, and the literals don't agree with each other. The forms list builds icon URLs from its own hard-coded host. Every image and API address should come from one configurable server root so the app points at a single, consistent backend.

In FormsPageFragment, when form_icon is non-empty, the adapter hands Picasso a fixed literal host with object.form_icon appended. That host differs from the ones used by the page images, avatars, card images and API clients. So pointing the app at a different server would leave form icons pulling from the old place. The fix belongs in the shared Consts class. Its URL becomes the single server root, with a system property able to override the default, and every caller concatenates onto it. Rewriting each literal to one agreed host would just recreate the same drift.

The trailing slash matters. Consts.URL has to keep it, because form_icon is appended directly, so a missing slash would produce a broken address. I'll import Consts in this file, and the other literal sites change the same way. A test should check that the icon URL equals Consts.URL followed by form_icon, and that an empty form_icon still skips the load.